In the training screens, saving a release and sending a training report both continue even when the image upload fails. A failed single upload leaves the release saved with only the local file name. Failed report uploads are silently dropped, so the report goes out with fewer images, or with none. Users are never told. A failed upload should stop the save or report, tell the user, and close the loading dialog, so no incomplete record is submitted.

Right now the release-save path in TrainingViewModel calls the upload, and when ChsResponse.isSuccess(result.status) is true and the data is non-blank it replaces bean.fileName. Any other outcome falls through, and the save runs with the local fileName. The report path uploads each image inside withContext(Dispatchers.Default). It adds only successful, non-blank names to fileNames and ignores failures, then calls mRepository.trainingReport anyway. The root issue is that a non-success status is treated the same as an empty result. I want to keep that distinction. A success with a blank name still proceeds as before, and only a non-success aborts.

In the save path I add an else branch that toasts result.message, sets mDialog.value to false and returns from the launch. In the report path, returning from inside the Dispatchers.Default block would only exit the forEach lambda, not the coroutine. Toasting and touching mDialog from there is also questionable. So I record a local uploadFailed flag and check it after withContext returns, back on the launch's dispatcher. There I toast a fixed "图片上传失败" message, clear the dialog and return@launch. The loop still finishes attempting the remaining uploads before aborting. I accept that rather than adding cancellation, though it wastes some requests. The comments need updating to match. Tests should check three things for both flows: a non-success upload never reaches the save or trainingReport call and clears the dialog, a blank-name success still proceeds, and a blank imageList still sends an empty file list.